The recompose lambdas in this module compute their changed-flags word through a local `ChangedFlags.update` helper rather than the Compose runtime's own function. The flags should come from the runtime, so the encoding stays consistent with what Compose expects when it re-invokes a scope.

Today `GuestInviteLambda.invoke` null-checks the incoming Integer and ignores it. It then calls `ChangedFlags.update(1)` and passes the result to `ReviewGuestInviteListUiKt.GuestList` along with `state`, `this.onClick` and the composer. The same pattern repeats across many sibling lambdas, with arguments such as `1`, `385`, `12582913`, `flags | 1` and `this.changed | 1`. The Compose runtime already provides this transformation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel helper risks drifting from the runtime's bit layout, so I'll call the runtime function directly and import it along with `Composer`.

I'm keeping the argument exactly `1` here, because the comment says the value is independent of the incoming flags and of the constructor's flags. The call order to `GuestList` stays as it is, with the composer third and the flags last. Every other file using `ChangedFlags.update` needs the same swap. I should probably also check whether the helper can be deleted afterwards. A test should confirm that `GuestList` receives `updateChangedFlags(1)` whatever Integer is passed in.